The rules test for sorting claims to cover "every comment, material and list", but its comment-sorting part repeats what the comment sorting check (b5) already pins down elsewhere. It also leaves sorted comments behind for later tests. The sorting rule test should cover only material types and insert lists, and its name and the class description should say where comment sorting is tested.

Today sortingPutsEveryCommentMaterialAndListInOrder sorts trim's material types, then switches to Exterior tab 1. There it clicks the sort button on the first damage panel, answers "Hold on!" with Yes, and asserts the order of damageStatusVector. After that it goes on to the insert lists. Comment sorting is probably already covered by the job-level test labelled b5. The extra check here duplicates it. It also most likely rewrites the Windows comment data that other tests read. Other test classes are gaining a class rule that keeps data intact, which points the same way.

I'll drop the frames block and keep everything else as it is: the material sort with its confirmation and the assertion on Aluminum, Vinyl, Wood. The second toggleEditComments has to stay after the material check so edit mode is switched off again. Then I'll rename the test to sortingPutsMaterialsAndInsertListsInOrder. The class comment should say "sorting (comments: b5)" so a reader knows where comment ordering is checked. I still need to confirm that b5 really asserts the comment order after a sort.